In the Sport list, when a scroll-triggered page request fails (for example a network error or timeout), infinite scrolling stops for good. No later scroll asks for the page again. Returning to the screen also keeps the stale page counters from before. After a failed page, the next scroll should retry that same page, and a recreated view should start listing from the first page again.

Today `isLoading` is set when a scroll request goes out and is cleared only in the success observer. If the request fails, the `errorMessage` observer hides the progress bar and matches on the error text, but it leaves `isLoading` set. The page counter has also already moved forward, so a retry would skip the failed page. On top of that, the scroll condition does not check `isLoading` at all, so repeated scroll events can issue duplicate requests despite what the comment promises. `setUpEvents` does not reset `currentPage`, `currentPageInverse` or `isLoading`, so a view recreated after returning from another screen inherits the old values.

I'll add `!isLoading` to the prefetch condition. In the error observer, when a load is in flight, I'll clear `isLoading` and step back the counter that was advanced. Since this screen pages in both directions, I'll use `viewModel.requestedPage < 0` to tell a previous-page request, which gets `currentPageInverse++`, from a next-page request, which gets `currentPage--`. That sign convention is how I read the view model; I should confirm it matches how `requestedPage` is set. The rollback only happens when `isLoading` is true, so errors from the initial or refresh load leave the counters alone. `setUpEvents` will reset all three fields. The other paged fragments and the TV list need the same fix. A test should pin down two things: a failed page followed by another scroll requests the same page number again, and only one request goes out per in-flight load.